On the received-comments screen, the strait-circle tab doesn't show the comments people left on my strait-circle posts. Asking for that list just repeats the news received-comments request, and the news handler receives the reply. The strait tab should load its own received comments from the strait service, and those should reach the strait-circle view. Otherwise that tab is wrong or empty.

Right now `requestStraitCircleReceivedCommentList` in ReceivedCommentPersenter calls `request(params, NewsReceivedCommentLogic.class)`. So it fires the news logic. In `handleSuccessReply` the last branch checks `NewsReceivedCommentLogic` again and casts to `CommentListResult`. That branch can never be reached, because an earlier check already catches the same class and routes it to `handleReceivedCommentList`. The strait request is really a news request in disguise, and its result goes to the news callback.

The fix is to give the strait path its own logic class. It mirrors the other logic classes, takes `MyCommentsParams`, and runs the search manager's `requestStraitCircleReceivedCommentList` as a concurrent task that returns a strait `CommentListResponse`. The presenter should request that class. It should also swap the dead branch for one that matches it and passes the reply to `handleStraitCircleCommentListResult`. That view method and the search-manager call need to exist; I still need to check the wrapper interface and the manager. Keying on the class name keeps it in line with how every other branch here is told apart. CommentListPresenter has the same copy-paste bug for the strait list, so I'll fix it too.

A Robolectric test should enqueue a strait-style JSON body and call `requestStraitCircleReceivedCommentList`. It should check that `handleStraitCircleCommentListResult` receives the parsed content. It should also check that the request hits `/communityapi/api/strait/getReceivedCommentList`, not the news endpoint.